The privacy-consent listener identifies the current navigation destination and its onward action by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered, which can leave the app stuck on the privacy screen. The check and the navigation should refer to the named generated resources so they stay correct across builds.

Today, once consent is saved under PRIVACY_KEY, PrivacyPolicyListener asks the nav controller for the current destination. It compares the destination's id to the literal 2131428164 and then navigates with the literal 2131427420. Those values only match the resources they are meant to mean for one particular generated R class. If any id shifts, the destination check quietly fails and no navigation happens. Or the navigate call throws because the action is unknown. The name of the literal gives no hint either way. The fix is to import com.example.fontstyleapp.R and use R.id.privacyPolicyFragment and R.id.action_privacyPolicyFragment_to_introFragment. The compiler then ties both to the real navigation graph. I still need to confirm that these names exist in the graph with exactly this spelling.

The guards stay as they are: the null check on the destination, and the isAdded/!isDetached check before logging the analytics event and navigating. The same literal-ID problem shows up elsewhere, for example in the Glide image loads in TextChangeWatcher, so those get the named drawables too. A test should pin down two things. After consent, the listener moves from the privacy destination to the intro fragment. When another destination is current, it does nothing.